The serializer for the life event fields model refers to its model type as a class nested inside FetchLifeEventComposerDataGraphQLModels, but the model type is declared under the single name FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel. As a result, the serializer does not line up with the real type. It is likely not to compile, and it cannot register for the class that the provider actually looks up at runtime. The serializer should name the real model type everywhere, so that life event fields models serialize through it as before. The sibling serializers need the same correction.

Today this serializer extends JsonSerializer parameterised on FetchLifeEventComposerDataGraphQLModels.LifeEventFieldsModel and registers itself with FbSerializerProvider in its static block under that same dotted class literal. Its serialize, writeModel and writeModelFields methods all take a parameter of that dotted type. The model type in the project is probably a top-level class whose name contains a dollar sign rather than a member of an outer class, so the dotted path likely does not resolve. Even if it did, the registration key would not be the class that model instances actually have, and the provider lookup would miss. The related serializers for LifeEventCategoriesFieldsModel, its LifeEventTypesModel, and PeopleEntitiesTypeAheadSuggestionsQueryModel have the same mismatch and get the same treatment.

The fix is to name FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel in the generic bound, in the class literal passed to register, and in all three method signatures. Another option would be to reshape the models into real nested classes under FetchLifeEventComposerDataGraphQLModels so the dotted references resolve. That would touch the models and every other user of them, whereas only the serializers are wrong. Everything else stays as it is: the checkProvider call, the null handling in writeModel, the closing jsonGenerator.h(), and the field writes such as "description" from model.description. I'm leaving the Javadoc {@link} with its dotted form, since it is only documentation. It is worth a look later so doc tooling doesn't complain.

The registration key matters most. If the class literal and the runtime class disagree, serialization fails only when the provider looks the serializer up, not at compile time. A test should load this serializer, hand a LifeEventFieldsModel instance to the provider, and check that this serializer handles it. It should also check that the JSON keys, including "description" and "icon_id", still match what the deserializer reads in a round trip, and that a null model is still handled.